Several Robolectric test classes each carry their own private copies of the same small helpers. These start a screen, type into or read a field, click a view and flush the main looper, read the latest toast, see which activity was launched next, save a record, and find the seeded buyer. The copies have drifted apart. Some flush the looper after starting a screen and some do not, and some return the next launched intent while others return its class name. The tests should share one consistent set of helpers in the common test base, so that each test class holds only its own scenarios and behaves the same way.

In AccountJobsTest, start builds the activity with Robolectric.buildActivity(...).setup() but does not idle afterwards. The same class has type, text, click (performClick then idle), toast, started (which returns null when no activity was started) and storedBuyer, which matches objectId "buyer1" by calling getObjectId().equals. ShoppingTest and UserTabAndExpressTest each declare their own variants. UserTabAndExpressTest's start does idle, and its click returns the next started Intent. ShoppingTest's started does not check for null. Every test class extends AppTestCase, so the shared versions belong there, protected and static.

In AppTestCase I'm adding save, storedBuyer, both start overloads, mainTab, and click for a View and for an id inside a root. Probably text, type, toast, started and touch go there too. Then I delete the local copies. In AccountJobsTest that covers start, type, text, click, toast, started and storedBuyer. Once they are gone, the imports of EditText, UserModel and Robolectric are unused. Two calls change meaning here. First, start now idles, which flushes whatever the screen posts while it starts up. I need to check whether any AccountJobsTest assertion relied on that work still being pending. Second, the base storedBuyer compares "buyer1".equals(...), so a user with a null objectId no longer throws. If the shared started follows the null-returning form, the tests that expect no next activity keep working, but I still need to confirm which form it takes.

One helper's name can't go into the base because its meanings clash. UserTabAndExpressTest's click returns an Intent, which would collide with the base click. I'm renaming that one to open, which calls the shared click and then reads the next started activity. ShoppingTest's market() becomes mainTab(R.id.tab_two), and meTab uses mainTab(R.id.tab_four).

No behaviour in the app changes, so the test that matters is the full suite. Every existing scenario in AccountJobsTest, ShoppingTest and UserTabAndExpressTest should pass unchanged. The one to watch most closely is AccountJobsTest, because its screens are now idled at start.